Tidy the interstitial load callback. Both onAdFailedToLoad and onAdLoaded first copy constructor properties such as startTime, holder and loader into local values with the same names, and these copies add only noise. The callback should read the properties directly and keep its current behaviour.

In InterstitialCallback, onAdFailedToLoad and onAdLoaded start by writing things like `val startTime = startTime`, `val holder = holder` and `val loader = loader`. Each line copies a constructor property into a same-named local that shadows it. In Kotlin those properties are probably read-only vals, and the locals are only ever read, so every use behaves the same whether it hits the local or the property. Dropping the locals leaves the logic unchanged: the holder's interstitialAd is still nulled on failure, `shown` is still reset on load, and isLoading is still cleared on the AdRequestHolder. I will keep the real locals, such as error, endTime, format and context, because they compute something.

The same shadowing copies show up in AdLoadListener, and differently named local aliases (adsApp and act) show up in AdsInitializer and IntroClickListener, so I will clean those the same way. In the Java files that means using the fields directly instead of a local alias. I should check that none of these properties is a var that could change partway through a method, since the copy would then freeze its value. Existing callback tests should pass as they are. A test worth pinning down is that a failed load clears interstitialAd and isLoading, and a successful load resets shown.